The farm's building categories are mislabelled. Buildings load their frames the wrong way, and the collectable alias points at the collect-overlay kind when it should point at habitats. That breaks the rendering and tapping of buildings, multi-layer items and habitat help icons. Each kind should map to the category it actually is.

Right now FarmItem's kind aliases map TYPE_BUILDING to nurseryType and TYPE_MULTI_LAYER to foodType, which looks like the two got swapped. TYPE_COLLECTABLE is also set to collectType, the same value as TYPE_OVERLAY. The comment says GameStage.loadUpFrames reads regions per kind, and ScreenFactory splits them at flags. So a food building is probably being read as multi-layer and a nursery as a plain building. Because of the duplicate, getCollectableObjects probably picks up overlay items instead of habitats.

I'll fix the aliases themselves and not patch the call sites. That way every consumer gets the corrected meaning at once. TYPE_BUILDING becomes foodType, TYPE_MULTI_LAYER becomes nurseryType, and TYPE_COLLECTABLE becomes habitatType, with a comment noting these are handed on as HelpIconActors. Single, layered and overlay stay as they are. I still need to check whether anything compares against these aliases expecting the old values. Tests should place and drag a building, select it, and confirm habitat help icons appear.